The home screen's view model cannot be created with its hosting activity and does not hand back the context the base view model expects. It should be built from the activity and return that activity as its context, as the other screens' view models do.

Today HomeViewModel extends BaseViewModel and only declares the name, company and subName MutableLiveData fields. It has no constructor of its own and does not override getAppContext. The sibling view models (Book, AddLog, Daily, AddCustomer) are all gaining an activity and an override of getAppContext. That suggests BaseViewModel now requires this method, probably as an abstract one, so HomeViewModel fails until it supplies it. I keep the activity in a final field, set it through a constructor, and return it from getAppContext. This matches the siblings, where a different source of context would make HomeViewModel the odd one out.

Adding that constructor removes the implicit no-argument one. Whatever creates HomeViewModel, probably the home fragment or activity, and any ViewModelProvider factory still needs a look so it passes the activity. Holding an Activity ties this object's lifetime to the screen, so it should not be kept past that screen. A test should build HomeViewModel with an activity and check that getAppContext returns that same instance, and that the three LiveData fields start with no value.